ShakeActivity and the other activities that call the server each store a new ApiRequest in a local variable, then call execute on it on the next line and never use it again. The pattern recurs everywhere and adds noise. Each call site should build and fire its request in one expression, with behaviour unchanged.

In ShakeActivity, the detail lookup and the shake ("rock") request both assign a new ApiRequest to a local named request. They call request.execute() on the next line and never touch the variable again. The same idiom appears in TalkerDetailActivity, SplashActivity, ViewPhotoActivity, UserActivity (where the local is named loadRequest) and MySaveActivity. Nothing keeps the request object around to cancel it or check it later, so the local only adds a line. I'll chain .execute() onto the constructor at each site. I'm not touching any arguments: the URL, the payload object, the appname with or without "_A", and the callback all stay exactly as they are.

The variable could matter if something still needs a handle on the request, for example to cancel it in onDestroy. In every method I'm changing, though, the local is used only for the execute call. Where the constructor takes an anonymous handler, as in ViewPhotoActivity and UserActivity, the chain goes after the closing brace of the anonymous class. A test only needs to confirm that each endpoint is still hit once, with the same body and the same callback as before.